The torch toggle tints its background through an in-project helper, DrawableUtils.wrap, in the `graphics` package. The rest of the panel code is moving to the standard AndroidX drawable support. The torch toggle should wrap and tint its background the same way as the rest of the panel, so the project has one drawable-wrapping path to maintain.

When the torch turns on or off, TorchToggleListener wraps the background of views.torchBackground with DrawableUtils.wrap. It then tints the result: through appContext.getColor on API 23 and later, and through Resources.getColor on earlier versions. Other files in the panel, such as the edge handle overlay and the colour task, are switching their own wrap calls to DrawableCompat.wrap. This class is one of the remaining callers of the project's own helper. DrawableUtils.wrap probably does the same thing as the AndroidX call, but keeping a private copy means two code paths that can drift apart. I will swap both calls, in the on branch and the off branch, to DrawableCompat.wrap, import it, and drop the graphics.DrawableUtils import.

The version checks around setTint stay as they are, and so do the colours, the status text and the loading flag. Only the wrapping call changes. After this I still need to check whether anything else uses DrawableUtils before deciding its fate. A test should toggle the torch on and off and check that torchStatus shows torch_on and then torch_off. It should also check that the background's tint follows the chosen colour on both sides of the API 23 branch.